The activities that extend DataBindingActivity, including the logoff-apply screen, still use hooks and helpers from before the base activity and utilities were reworked. They override initViews and call toastHelper.showToast. These screens need to build and behave the same against the current base API.

In LogoffApplyActivity, setup lives in an override of initViews. That is where the condition list of [title, description] pairs is built, and a null description hides the description view. The next-step handler warns about the unaccepted agreement with toastHelper.showToast. The base activity has moved its setup hook to initData, and the toast helper's method is now show, so the old override and the old call probably no longer match anything. Other screens are being moved the same way: initViews or bindListeners becomes initData, and showToast becomes show.

I'm keeping each screen's body as it is, because the setup logic doesn't need to change. Only the hook it runs from and the toast call change. I'm not adding a compatibility alias in the base class, which would keep two names alive. It still needs a check that initData runs at the point initViews used to, after the layout and binding exist, since the condition list writes to bound views. A test should pin down two things. The condition rows render, and the last row has no description. Tapping next without agreeing shows the agreement toast and goes no further.